The callback interface that detail screens implement for KqApplyStatusPresenter is named MessageLoadingView6. The numeric suffix tells readers nothing about its role, and it is easy to confuse with MessageLoadingView5 and similar interfaces. I want it renamed after the presenter it serves, with every implementer and user updated, and no change in behaviour.

PunchAppealDetailActivity implements AttendanceAbnormalDetailView, MessageLoadingView6 and ProgressView. MessageLoadingView6 is the callback that KqApplyStatusPresenter takes in its constructor and stores as its view. The interface's own doc says the "6" only exists so a class can implement it next to the unnumbered message views. That explains the number but says nothing about purpose. Several detail activities implement it, and the separate MessageLoadingView5 belongs to AbsenceSubmitPresenter, so the numbers are just collision-avoidance.

I'll rename the interface to KqApplyStatusMessageLoadingView, tying the name to its presenter. This is a pure rename: the methods, such as hideLoading6, stay the same, so no implementation body changes. In this activity only the import and the implements clause change.

The same update must reach KqApplyStatusPresenter's field and constructor, and every activity that implements the interface: NoScheduleOvertime, NotPunchAppeal, Decrease, OverTime and ForgetPunchCard. NotPunchAppeal also has a comment that names the old interface. Leftover references would stop the build, so compilation is the main check, and existing behaviour tests should pass unchanged.